After a rotation or a process restore, the watch-ad dialog (and the alert and time-picker dialogs) cannot come back properly, because the fragment manager needs a no-argument constructor and the callback is lost anyway. Re-created dialogs should simply close instead of crashing or showing a dead dialog.

WatchAdDialogFragment today has only a constructor that takes the title, message, icon, button texts and the action callback. These are held in final fields. When the fragment manager restores a showing dialog, it instantiates the class reflectively with no arguments, and that probably fails because no such constructor exists. Even if it did succeed, the Function2 callback is not part of any saved state, so the restored dialog would have nothing to call.

Saving texts into arguments would not help, because the lambda still cannot be restored. I'll add a public no-argument constructor that delegates with nulls and 0. In onCreate, after setStyle, I'll call dismiss() when action is null. The alert dialog gets the same treatment. The time picker checks okAction instead. A test should rotate with the dialog open and confirm that the dialog is gone afterwards and nothing crashes. It should also confirm that a normally built dialog still shows.